The generated binding classes in module_fiat do not compile. They reach resources through names like R$layout, R$id and R$color, which do not resolve as Java source references. This breaks the module build. The order-detail release-type binding should resolve its layout through the module's R class, so the module compiles again and bind and inflate keep using the same layout.

MFiatMergeOrderDetailReleaseTypeBinding imports com.nordanix.module_fiat.R$layout. It then passes R$layout.m_fiat_merge_order_detail_release_type to ViewDataBinding.bind in bind(View), and to inflateInternal in the parent-less inflate overload. The compiler cannot resolve a dollar-qualified name like that from source, so the file fails to build. The layout itself is fine; only the way it is referenced is wrong. I'll import com.nordanix.module_fiat.R and write R.layout.m_fiat_merge_order_detail_release_type in both places. I could import the nested class directly and write layout.…, but a bare layout is easy to confuse with a variable. Qualifying through R matches how the other bindings in this package are being fixed.

The same pattern runs through the sibling bindings and has to be fixed in each of them. That covers R$id entries put into sViewsWithIds, R$layout arrays passed to setIncludes, and R$color passed to getColorFromResource. The cancelled-order binding also drops its StringUtils.concat call. I'll sweep the package for any remaining dollar references. The first check is that the module compiles. Beyond that, a test should pin down that bind on a view inflated from this layout returns this binding type, and that inflate without a parent produces an unattached binding for the same layout.